While the preview plays in the video generation screen, the thumbnail strips scroll along with playback, but the main stage image never changes. It keeps showing the same picture, so the user cannot see which slide is playing at any moment. The stage should follow the play position and show the slide that is current at the elapsed time. After the last slide it should start over from the first, so the preview matches the timing of the video being built.

In the playback timer tick, the code scrolls the four thumbnail lists by calling `onScrollChanged` with values derived from `VideoGenerateActivity.scrollOffset`, then adds 7 to that static offset. Nothing in this step touches the stage view. The thumbnails move, but the large preview stays on whatever was loaded into it last. The offset already encodes elapsed time, because it grows by 7 on each 100 ms tick and is reset to 0 when playback stops (cases 13 and 14). That makes `scrollOffset / 7 * 100` the elapsed milliseconds. Dividing by `clipDurationMs` gives the slide index, and taking it modulo `clipList.size()` wraps it back to the start.

I compute the index before the `+= 7`, so the first tick shows slide 0. I divide by 7 first, which stays exact as long as the offset only ever moves in steps of 7 from 0. I load the entry into the `R.id.stage` ImageView with Glide rather than decoding a bitmap myself. The clip entries are probably paths or URIs, and Glide decodes off the main thread and caches, so reloading the same slide on every tick is cheap. Tracking the last index to skip redundant loads would be tidier, but it adds state that also has to be reset on stop. This needs imports for Glide, ImageView and the app's R.

This still needs a look at the edge cases. An empty `clipList` or a zero `clipDurationMs` would throw on the division or the modulo, so I should confirm playback can't start in either state. A test should check that after N ticks the index equals N*100/clipDurationMs modulo the list size. It should also check that the preview wraps to slide 0 after the last one.